The register API test claims that a new user who signs up and sets a passcode ends with an open account. A fresh sign-up is still waiting for the identity details. The test should expect that waiting status, and its name should say so, so it pins down what the server reports.

Today the test in RegisterApiManagerTest named aNewUserSignsUpSetsAPasscodeAndTheAccountOpens signs up "new.user@mail.example", sets a passcode, waits on the account-ready check, and asserts CheckAccountReadyResponse.ACCOUNT_STATUS_TYPE.OPEN. A new user has not yet supplied ID photos or other details at that point, so "open" does not describe the real state. The account should still be PROCESSING. The rest of the sign-up flow is now being exercised screen by screen elsewhere, including the ID photo step. That probably makes this claim stand out as wrong.

I will keep the sign-up and passcode steps and the email check exactly as they are. I will change only the expected status to PROCESSING and rename the test to aNewUserSignsUpAndSetsAPasscodeAndTheAccountWaitsForTheDetails, so the name matches the assertion. The fake backend in BankTestBase probably needs a look, to confirm that it answers PROCESSING for a freshly registered user rather than OPEN. Otherwise this test will fail for the wrong reason.